The sheet bar keeps a field that records the "(n)" suffix number of the sheet being duplicated, but nothing ever reads it. Its own comment admits the insert position does not depend on it. This dead state makes the duplicate-sheet naming code harder to follow and suggests a dependency that isn't real. Please drop it so that only state that actually matters remains, with duplicate naming and placement behaving exactly as before.

In makeDuplicateSheetName, CurSheetDuplicateNum is reset to 1 at the start. When a number is parsed from the sheet name's suffix, it is overwritten with lastDuplicateNum.lastDuplicateNum. Its javadoc says duplicateSheet's insert position does not depend on it. lastDuplicateIndex is the field the logic really relies on, and it stays. Before deleting, I search the rest of the class for any read of CurSheetDuplicateNum. If the only touches are the declaration and these two writes, removing all three is a pure cleanup. Both writes have no side effects: a constant and a field read from the parse result holder.

I prefer deletion over making the field useful. The name is built from the parsed number held in the lastDuplicateNum holder, and the insert position comes from lastDuplicateIndex. A second copy of the number would only go stale. Nothing else needs to change. The bIsNum branch keeps its substring logic on startIndex. A test should pin down that duplicating "Sheet", "Sheet(2)", and a name without a suffix still gives the same copy names and insert positions as before.